The UI tests for the invoice screens lean on per-feature helper classes (ApoyoF4 for the F4 tests, ApoyoF7 for the F7 ones) that largely duplicate each other. Each has its own way of building invoices, selecting them, answering the file chooser, running commands, waiting and taking screenshots. This makes the tests inconsistent and harder to maintain. I want the export test, like its siblings, to rely on one shared set of helpers for test data and one for driving the screen, with the issuer RFC passed explicitly. Stray screenshot calls should go, and nothing the test checks should change.

ExportarTest currently does everything through ApoyoF4. It builds invoices with ApoyoF4.factura, which takes an id, a status, a timestamp, the PDF bytes and a flag, and gets PDF bytes from ApoyoF4.pdf. It makes the output folder with ApoyoF4.carpeta and selects invoices with ApoyoF4.seleccionar. To drive the UI it uses ApoyoF4.responderSelectorDeArchivos, ApoyoF4.comando, ApoyoF4.esperar, ApoyoF4.shell and ApoyoF4.textos, and it waits for background work with ApoyoF4.esperarTareas. The error test also calls ApoyoF4.foto("errores") partway through, which only records a picture and checks nothing.

The problem is duplication, not a failing behaviour. ApoyoF7 offers a parallel helper with its own factura signature (it takes an RFC and XML) and its own dialog hook via alAbrir and an Accion callback. The other tests are moving off both helpers at the same time. ExportarListaTest, VistaPDFFacturaTest and EnviarCorreoTest switch to Fixture for data and Pantalla for screen interaction. I'm splitting along that line here too: Fixture.pdf, Fixture.factura and Fixture.seleccionar for data and selection, and Pantalla for the file chooser, commands, waits, shell lookup, text gathering and task waiting. The merged factura signature takes the RFC explicitly, the way the F7 version did. So I add a private RFC constant, "FCU040404F44", matching the one the sibling tests declare, and pass it in every call.

For the temp folders I could have moved ApoyoF4.carpeta into Fixture. Instead I call Files.createTempDirectory(...).toFile() directly, because that is a one-liner the JDK already provides and the list-export test does the same. java.nio.file.Files is already in use in this class for readAllBytes, so no new import is needed. One thing I still need to check is whether ApoyoF4.carpeta did anything beyond creating a temp directory, such as cleaning up or a deleteOnExit. If it did, that behaviour goes away, though leftover temp folders shouldn't affect the assertions. I'm dropping the foto call rather than porting it, since none of the migrated siblings keep screenshots.

The edge cases stay as they are. The first test still selects four invoices in the statuses FACTURA_AUTORIZADA, FACTURA_CANCELADA, FACTURA_GUARDADA and FACTURA_ERROR. It still waits up to 20000 ms for at least four files, then checks the PDF bytes and XML of the authorized and cancelled ones. The second test still relies on the SWT.PostExternalEventDispatch listener turning the PDF's path into a directory once the folder is chosen. It still waits 20000 ms for the "Errores en las tareas" shell and 3000 ms for the occupied path to appear. The shell is closed and tasks are awaited in the finally block, so a failing assertion doesn't leave a dialog open and break later tests.

Beyond this file, Fixture and Pantalla have to exist with these exact signatures. Fixture needs factura(id, status, millis, rfc, pdf, cancelled-flag), pdf and seleccionar. Pantalla needs responderSelectorDeArchivos, comando, esperar(condition, millis), esperarTareas, shell(title) and textos(control). Every other caller of ApoyoF4 and ApoyoF7 has to migrate before those helpers can be deleted. I'll need to grep for any remaining users.

The tests themselves pin down the behaviour, and the migration must keep them green with unchanged assertions. Export writes both a uuid.pdf and a uuid.xml for authorized and cancelled invoices, with the exact PDF bytes and the invoice's XML. An unwritable file is reported under "Guardar en Archivos" with the message "Los siguientes archivos no fueron creados:\n" followed by the absolute path. The XML that could be written is created and is not listed. If anything fails after the switch, it points at a difference between the old and new helpers, not at the export command.